The tests repeat the same hand-written wait loop: a deadline, a sleep, an idle of the main looper, and a condition check. The splash test's progress wait is one copy. The wait should read as one line: wait until the progress shows 100% or 20 seconds pass. Tests then stay short and all wait the same way.

Today awaitProgress in SplashActivityTest sets its own deadline 20000 ms ahead. While the progress text is not "100%" and time remains, it sleeps 20 ms and idles the main Looper through shadowOf. Then it asserts "100%". The game tests have the same kind of loop around game.pass, and those now go through a shared passUntil on GameDriver. The splash screen has no GameDriver instance, so an instance method is no use here. A static GameDriver.until that takes a condition and a timeout, and idles the main looper between checks, fits, so I call that.

The wait keeps the same condition and the same 20000 ms limit. The assertEquals after it stays, so a timeout still fails with a clear message about the text. The helper should check the condition once more at the deadline, as passUntil does. The Looper import is no longer used in this file and goes. I still need to confirm that until exists on GameDriver with the needed static signature.